When an image load asks for center-crop together with a custom bitmap transformation or a list of extra transforms, only the last one takes effect. For example, a center-cropped image with rounded corners comes out uncropped. All requested transformations should apply together, in the order they are configured: center-crop first, then the single transformation, then the extra list.

In `ImageLoader`, the request options are built up one step at a time. If `imageOptions.centerCrop` is set, `requestOptions.centerCrop()` is called. Then `transform(bitmapTransformation)` is called, and then `transforms(imageOptions.transforms)`. In Glide each transform call sets the request's transformation and does not stack it on the one before. So the single transformation throws away the center-crop, and the transforms array throws away both. I could reorder the calls, but every ordering still drops something. What the calls need is one combined list.

I'll build a `List<BitmapTransformation>` as I go. It gets a `CenterCrop` when center-crop is on, then the single transformation, then the array entries. Whenever a non-center-crop transform exists, I pass the whole list to `transforms(...)` so it runs as one chain in that order. I'll keep the plain `centerCrop()` call for the case where it is the only transform. When a chain follows, it replaces that call with a list that already begins with `CenterCrop`, so nothing is doubled. An empty `imageOptions.transforms` array with nothing else in the list would pass zero transformations to `transforms`, and I still need to check whether Glide accepts that. A test should load with center-crop plus a corner-rounding transformation and check the result is both cropped and rounded, and that the order holds when extra transforms are added.